Updating the mark descriptions in a document does not work right. After the BD_10 marks are replaced, the code disposes the BD_2 field master, not BD_10. The old BD_10 fields stay and the BD_2 marks are lost. If the document has no master of the given name, the update fails instead of carrying on. Counting MA marks also breaks on documents with older-style MA marks whose last part is not a number, such as "MA_113_3-2D0-_7_9_J". These documents need to update cleanly and give a sensible MA counter.

When the descriptions are updated, the code dispatches .uno:InsertField for the fields it replaces. It then calls esborrarMaster(ac, "BD_2") and dispatches .uno:UpdateFields. The fields being replaced are the BD_10 ones, so disposing BD_2 is wrong. It deletes the BD_2 marks, which should survive, and leaves the replaced BD_10 master in place. The fix is to dispose "BD_10" and to correct the comment next to it. esborrarMaster looks up "com.sun.star.text.fieldmaster.User." plus the name with getByName. That throws NoSuchElementException when the master is missing. A document with no BD_10 has nothing to remove, so I check hasByName first and return early. Catching the exception would also work, but the explicit check reads more plainly and does not hide other failures.

actualitzaComptadorMA takes the last underscore-separated part of any MA mark with more than two parts and parses it with Integer.valueOf. For an older mark such as "MA_113_3-2D0-_7_9_J" the last part is "J", which throws NumberFormatException and aborts the count. I want such marks ignored, not fatal. NumberUtils.toInt with a default of -1 does this: a non-numeric part becomes -1. That is never greater than comptadorMA, so the counter stays as it is. Wrapping valueOf in a try/catch would do the same, but toInt is shorter and comes from commons-lang, where StringUtils is already used. The null branch is already dead with valueOf and stays dead. I only update the comment to say so. One edge case remains: a last part that is a negative number parses too, but it also cannot raise the counter.

The tests should use a document holding BD_10, BD_2, a numbered MA mark ("MA_113_1005_4") and an older MA mark with no trailing number. After the update, the marks should be LN_2, BD_2 and both MA marks. BD_10 must be gone and BD_2 must remain. getComptadorMA on the same document should return 5, probably the highest number plus one, and must not throw. I still need to check how getComptadorMA turns the maximum into its result.